When a customer taps the pay button on an unpaid order in the order list, the payment-type dialog offers options based on the first order's buyer remark, not the tapped one. An order whose remark limits payment methods can show choices it shouldn't, or the reverse. Each row's pay button should offer only the methods that its own order's remark allows.

In OrderAdapter's pay-button handler, clickPaidPos is set to the tapped position. When the list is non-empty, though, PayTypeSelectDialog is built with list.get(0).getBuyer_remark(). The remark therefore always comes from the top row. The fix is to read the remark at list.get(position), which is the same position the handler already records. The empty-list branch that passes "" can stay as it is. Looking the order up some other way, for example by id, would be more roundabout when the position is already in hand. I should probably check that position is the adapter position for the current data, so a stale index can't reach the list.

The test needs two unpaid orders whose remarks differ: one with "a-b" and one with an empty remark, the empty one appearing in the first row. It opens MyOrderActivity on the unpaid tab and waits for the adapter to hold two items. It then taps state2 on row 1 and asserts that the dialog's list has exactly one option. With the old code, the first row's empty remark would be used instead, so the test tells the two behaviours apart.